In the teacher course list, if loading the next page fails (a network error or an error response from the server), the page counter stays advanced. The next load-more then skips a page, so courses go missing. A failed load-more should leave the page position unchanged, so retrying fetches the same page.

Right now onLoadMore increments page_num and then calls getCourseList(calendarId). If that request hits onError, or comes back with a bean that is not a success and only triggers ShowShortToast with the message, page_num keeps the higher value. The next pull-up asks for the page after the one that failed, and that page's courses never appear. The comment in onLoadMore even says the counter is not rolled back.

I'll keep incrementing before the request and decrement on both failure paths, the error branch of the type-2 response and onError, guarded by page_num > 1. A refresh probably resets to page 1, and the guard stops it going below 1. I could increment only on success instead, but then the request would have to carry the next page number separately, which is a bigger change.

One thing still needs a look: onError may also fire for other request types such as 4. If it does, the decrement could step the counter back even though no page load failed. I'll update the comment to say the counter is rolled back on failure. A test should fail one load-more and check that the retry requests the same page.